Issuing a card from the payment screen goes straight to the wallet gateway and bypasses the shared card-update flow that other member actions use. Card issue should follow that common path: save the card, then reload the member's cards and signal that the card was issued. Otherwise the member detail shown after issuing can go stale.

Right now `executeCardIssue` takes the plan from `operation.issueCard` and calls `gateway.issueCard(memberId, plan)` directly. Nothing afterwards refreshes the member's cards or emits a card-issued event the way `AppRegistry.updateCard` does, so the screen may not reflect the new card. I want to route issuing through `AppRegistry(repository, gateway, null).updateCard`, passing a `CardSelection` built from the plan's `templateId`, the plan itself as the option, and its note. That way the card is saved, the cards are re-read, and CardIssued fires.

For `updateCard` to reach the real issuing call, `WalletRepository` has to implement `CardRepository`. Its `saveCard` casts the option back to `GiftPlan` and delegates to `issueCard`. The view model also needs to be a `MemberViewModel`, probably because the registry flow expects one.

The cast relies on the option always being a `GiftPlan`, so any other caller of `saveCard` needs a look. A test should check three things: issuing hits `createMemberCard` with the right member and plan, the cards are reloaded afterwards, and CardIssued is emitted.